DorvanorCard, like the other card classes, calls unclear helpers from `reflect.n_2` (`g` for constructor null checks, `b` for field equality). Readers cannot tell what these calls do, and the module depends on an opaque package. The card classes should use the standard Kotlin runtime intrinsics for both purposes, with construction and equality working exactly as they do today.

DorvanorCard's constructor calls `n_2.g` on `cardSpec`, `cardId` and `data`, passing each parameter's name. Judging by the pattern, that is a null-parameter check. `equals` then compares those same three fields with `n_2.b`, which is probably a null-tolerant equality test. `type` is left out of the comparison on purpose, and the existing comment explains why. The problem is that the names `g` and `b` say nothing, and every card class leans on the same `reflect.n_2` import. I'm swapping in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which say plainly what they do. I prefer this over hand-written `Objects.requireNonNull` or `Objects.equals` because it keeps the Kotlin-style checks the code already mimics.

The exception type and message on a null argument could differ from whatever `n_2.g` produced, so that still needs a look. The same swap applies to ObnolixCard, CyvilixCard, FenvatraCard, WaonCard, PellabexCard, NagasakiSmartCard and the other users of `n_2`. A test should pin three things: construction rejects a null for each parameter, cards with equal fields compare equal, and a difference in any single field makes them unequal.